ElementSerializer is meant to be simply the app's name for kotlinx.serialization's KSerializer. Serializers from the library should pass anywhere an ElementSerializer is expected, without casts or wrappers. Java callers such as DispatchingSupplier must keep compiling and behaving exactly as before.

Today DispatchingSupplier imports serialization.util.ElementSerializer and stores the result of serializer.childSerializers() in an ElementSerializer[]. The children are yielded when non-null, and otherwise the case falls back to the shared empty array. Once ElementSerializer becomes a Kotlin typealias for KSerializer, Java cannot see the alias, so that import and array type no longer resolve. Java has to name kotlinx.serialization.KSerializer directly. childSerializers() probably already returns KSerializer elements, so typing the array as KSerializer[] matches it with no cast. The null fallback stays as it is.

The alternative is to keep ElementSerializer as a real interface that extends KSerializer. I reject it because plain library serializers would not implement it, and casts like the one in SerializerSupplier could fail at runtime. Other Java users need the same import swap. Kotlin callers can keep ElementSerializer but need a star projection, since the alias is generic. A test should check that this case returns the children unchanged and still falls back to the empty array when the serializer or its children are null.